The product-wise offer adapter on the item-wise offer screen is called `OfferAdapter2`. The numbered name says nothing about its job and is easily confused with its sibling numbered adapters. It should be renamed so its role, listing product-wise offers for the item-wise offers screen, is clear. Every user of the class must keep compiling and behaving as before.

In `ItemWiseOfferMain`, the field `OfferAdapterProdWisenew` has type `OfferAdapter2`. That adapter is built over a `MutableList<OfferDetail>` with a listener lambda taking the detail and its index. It backs the `ProductwiseGet` recycler, and nothing in its name ties it to that role. Other numbered adapters are getting descriptive names too, such as `CategoryOfferAdapter`, `SalesProductOfferAdapter` and `SalesAllOffersAdapter`. This one becomes `ItemWiseProductOfferAdapter`. I am renaming rather than adding a typealias because a lingering alias would keep the confusing name alive. The constructor signature, the `offers` and `listener` members and the nested `OfferViewHolder` stay as they are, so behaviour does not change.

The rename has to reach every reference. That covers the import and field type here, the Kotlin `getItems()` extension, and the Java click and checked-change dispatchers that cast to `OfferAdapter2.OfferViewHolder` or call `listener.invoke`. It also covers the Kotlin `ClickListener` branch and the javadoc in `CheckedChangeListener`. Any other remaining references probably still need a look. A compile is the main check. A test could build the adapter with a small list and confirm that `getItems()` returns it and that the listener fires with the right index.